The BlockTransform contract names its per-block operation `apply`, and callers now expect to invoke it as `transform(byte[] input, byte[] output)`. BitslicePermutation still exposes `apply`, so it no longer matches the interface as callers use it. It should provide `transform` with the same behaviour, and its comments should refer to the new name so the documentation stays accurate.

BitslicePermutation implements BlockTransform through a public final `apply(byte[] input, final byte[] output)` marked @Override. It ignores both arrays and reads and overwrites slices on the shared BitsliceState it was constructed with. Because of @Override, once the interface method is called `transform`, the old name stops compiling. That makes the fix a straight rename of the method. Its signature, its modifiers and the long chain of slice XOR/OR updates in its body stay as they are. I am not keeping an `apply` alias or a delegating shim, because the class is package-private and final and the contract has only one operation name. The rest of the project still needs a check for other implementers and for call sites that invoke `apply`. Those probably change together with this class.

The comments also refer to the method by name. The field comment warns that two concurrent calls on one state interleave. The constructor comment says a null state surfaces only on the first dereference. The comment near the end describes what the state holds on return. Each should say `transform` so it does not point at a method that no longer exists. A test should call `transform` on a known BitsliceState and compare the resulting slices with the values `apply` produced before the rename. Behaviour must be bit-for-bit identical.